Rain and snow detection in the weather XML handler depends on the device's default locale. On a Turkish locale, for example, lower-casing works differently, and a condition text could then fail to match "rain" or "snow". Detection should give the same result whatever locale the device is set to.

In WeatherXmlHandler, when the current condition text is read, I lower-case manager.currentCondition with the no-argument toLowerCase(). I then do substring checks for "rain" and "snow" to set isRaining and isSnowing. Because a phrase such as "Rain and Snow" contains both words, it sets both flags. The no-argument call uses the default locale, which ties the result to the device's settings. A Turkish default is the usual example, since it lower-cases "I" to a dotless i. Both keywords are plain lower-case ASCII, so what I want here is a fixed ASCII lower-casing, not a locale-aware one.

The fix is to pass Locale.ENGLISH to both calls. WeatherCondition gets the same treatment, so the two parsers stay consistent. I keep the substring approach as it is. A test should run under a Turkish default locale and check that "Rain and Snow" still sets both flags.